The old-goods mall screen spells out its store-filter values ("all", "yes", "no") and the search type it hands to the search screen ("old") as bare string literals. The same magic strings are repeated across the app's screens and helpers. A typo in any copy compiles fine and only shows up as a filter or search that silently does nothing. We want these values to have one shared definition that every screen refers to, so a mismatch between sender and receiver becomes hard to introduce. Request values and behaviour must not change.

Today MallOldActivity keeps mStoreType as a plain String that starts out as "all". The three filter click listeners call setStoreType with "all", "yes" or "no" and then reload from page 1 via getMallOld(1). setStoreType marks the matching button selected by comparing the argument with the same literals through TextUtils.equals. The search button puts "old" into the "type" extra for SearchActivity, and SearchActivity branches on that string in searchByType. Nothing ties the sender's "old" to the receiver's "old". The same goes for the store-type literals, which appear in the field initializer, in onCreate, in each listener and in the three comparisons.

The cause is duplication, not a logic error. I want to move each value family into a holder in the constant package, next to the existing ActionType. StoreType gets ALL, YES and NO. SearchType gets OLD along with the other search kinds that SearchActivity checks. An enum is the other option the code suggests, but it would mean converting at every Intent extra and every request boundary, because these values travel as strings to the server and between activities. String constants keep every call site, TextUtils.equals and putExtra included, working without conversion. mStoreType can also stay a String.

The values must stay byte-for-byte what they are now. The server-side filter probably expects exactly "all", "yes" and "no", so the constant values have to match. The comment in onCreate about the first request using "all" stays accurate as long as StoreType.ALL is "all". setStoreType still works when it gets a value outside the three, because then no button is selected, as before. The other senders and receivers need the same treatment in the same pass, or a literal on one side could drift from a constant on the other. That covers MallRimActivity, ArticleFragment, the skipAdvert link types and the history limit in ActivityHelper, and the channel extras SearchActivity sends to SearchGoodsActivity. Any remaining literal "type" or "channel" values elsewhere still need a look.

A test should pin down the constant values: StoreType.ALL, YES and NO equal "all", "yes" and "no", and SearchType.OLD equals "old". It should also check that after setStoreType(StoreType.YES) only the yes button is selected and that the goods request carries "yes". A routing check that SearchActivity with type SearchType.OLD opens SearchGoodsActivity with the old channel would catch mismatches between the two sides.